The goods topic screen implements the project's own refresh and load-more listener interfaces. It should instead implement the refresh-layout and adapter libraries' listener interfaces directly, so this screen can be handed straight to those components like the other list screens being moved over.

Right now GoodsTopicActivity implements PageStatusView.RetryListener plus OnRefreshListener and LoadMoreListener, all taken from the project's own types. RefreshLayout also comes from there. The pull-to-refresh widget and the list adapter probably expect their own library interfaces. If so, the project's copies don't plug in directly and need bridging. CommentsActivity, PPShopListActivity, GoodsListActivity and ProductListFragment are moving to the adapter library's OnLoadMoreListener at the same time.

I'll switch this activity's imports to the SmartRefresh OnRefreshListener and RefreshLayout and the BRVAH OnLoadMoreListener. RefreshLayout has to move too, because the library's refresh callback probably passes its own RefreshLayout type, and an override typed against the project's RefreshLayout would not match. I still need to check that the existing onRefresh and onLoadMore methods fit the library signatures and @Override annotations. ProductsViewModel uses the project's same-named interfaces, so it moves to the project's LoadMoreable and Refreshable to avoid clashing names. The check is that everything compiles and that pull-to-refresh and scroll-to-load-more still fire on this screen.